The PDF tests only check the surface of the viewer flow. The announcement test accepts that the native renderer cannot run in the test environment. It waits for the cached file, then fetches the PDF over HTTP itself to inspect the bytes. The exam print and tablet download/print tests check the intent or the generated file but never open the viewer. As a result, nothing proves that the viewer actually loads and shows a page. A broken download, a bad file or an error screen would all go unnoticed. The tests should prove that each PDF opens in the viewer with its page shown, and should leave a screenshot as evidence.

Today `studentOpensTheAnnouncementPdf` launches `PDFViewerActivity` and reflects into its `pdfFile` field. It waits until that field is non-null and checks that the file sits in `pdfCache` with a `.pdf` name. Then, because the comment says native pdfium cannot run on this host and its error removes the file, it issues its own GET with the session and checks that the body starts with `%PDF-` and contains the file path marker. That proves the server hands out a PDF. It does not prove the viewer received or rendered it. `studentPrintsAnExam` and the tablet test stop at the intent: they read the printed file's bytes or the `pdfUrl` extra and never launch the viewer for them.

The root cause is the renderer. Under Robolectric's default graphics mode, `PDFView` (barteksc, backed by pdfium) cannot draw, so the tests were written around that gap. Robolectric's native graphics mode gives a real rendering path. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on these tests, the viewer should be able to load the document and report a page count. That lets the tests assert on what the user would see rather than on side files.

I want one shared check rather than repeating polling logic in every test. I'm adding `AppStart.pdfPages(activity, name)`. It finds the `PDFView` in the decor view and idles until `getPageCount()` is positive or an `ErrorView` is shown, and fails with the error view's texts in the second case. Once the page count is positive, it gives the viewer two seconds to draw, writes a screenshot named after the case, and returns the page count. Failing fast on the error view matters: otherwise a download or parse failure just looks like a timeout. The `LearningJobsTest` summary and homework cases use the same helper, so the find helper lives in `AppStart` next to it.

In the announcement test, the page-count assertion goes right after launch. It replaces the manual `await` on `pdfFile`, since a loaded page implies the download finished. I still read `pdfFile` afterward to check the cache location and name. That check probably holds now that the renderer no longer errors and deletes the file, though I should confirm the viewer keeps the field set after a successful load. The separate HTTP GET and byte check go away; the rendered page supersedes them. For the exam print, I keep the intent from `ToolsJobsTest.next` rather than only pulling `fileUrl`, so I can still inspect the bytes and also launch it. The tablet test does the same for both the `downloadPdf` intent and the `printExam` intent.

Edge cases: the fixtures appear to be single-page documents, so I assert exactly 1. A multi-page fixture would need a different expectation. The helper assumes a `PDFView` exists in the launched activity. If none is found, `pdf` is null, and the first `getPageCount()` call in the wait would throw a NullPointerException rather than give a clear assertion. That is acceptable for now but worth noting. In the tablet test, the `@Config` qualifiers stay as they are. I need to check that native graphics mode combines cleanly with the GLES setup there.

What the tests should pin down: for each PDF entry point, the viewer reaches a page count of 1 with no error view. That covers the announcement URL, the printed exam on phone and tablet, and the tablet book download. Each case also leaves a distinct screenshot under `target/screens`. The generated print files still start with `%PDF-` and carry the expected text, and the announcement's cached file stays in `pdfCache`.